At a Baloot table, a player can tap Ready even when their gold is below the table's stake. Nothing tells them they cannot cover it, and the game later tries to take a stake they do not have. When a player's balance is below the current stake, tapping Ready should instead offer the top-up prompt and leave them not ready. Once they have enough gold, which includes exactly the stake, a later tap on Ready should get them ready as before. Players should learn they are short before the game starts, not after.

Today the room-entry job test credits every player, Ann included, with 100 gold before she enters. The owner raises the stake to 100, Ann goes up to seat 0, and a single tap on tvReady makes her ready so the owner can start. Starting takes the stake from each player. Because every player is funded, the test never reaches the case where the tapping player is short. The Ready handler probably sends the ready request without comparing the user's gold to the stake shown in tvBettingValue. That comparison needs to happen on the Ready tap. When gold is below the stake, the handler should open the existing top-up dialog, StartChargeDialog, and not send the ready request. Reusing that dialog fits because the gift flow already answers too little gold with a recharge prompt.

I will change the test to fund everyone but Ann. Her first tap on Ready must open StartChargeDialog. After she dismisses it, I credit her 100, which equals the stake, so the check has to allow a balance equal to the stake. A second tap must then make her ready, and the owner's start button becomes enabled and starts the game as before. Funding Ann late also keeps the final assertions about the stake being taken from each player meaningful.

One edge case matters. The Ready button probably takes only one tap per half second of wall-clock time. Two taps in quick succession in the test would then drop the second one silently, so the test sleeps past that window before tapping again. I also want the dismissed dialog to leave Ann not ready. Start only becomes enabled after the second tap, which pins that down. I will update the class comment to describe the top-up step.